The calculator page and the mean (media) page mishandle input that is not a number. When the calculator display holds something like a lone "." and the user presses an operator or "=", the app should show "Error en el cálculo" and keep the display as it is so the user can fix it. The mean page should refuse a non-numeric value such as "-", report it in a toast, and leave later values unaffected.

The calculator can end up with a display that does not parse as a number, such as ".". Pressing an operator or "=" in that state should not throw or mix up the pending operation. I want it to show the toast "Error en el cálculo" and leave the display alone. After the user deletes and types a valid number, the stored operand and operator should still work. So "." then "+" gives the error and keeps "."; "d7+.=" keeps "." after the second error; "d2=" then has to produce "9". That only holds if 7 plus the pending "+" survive the failed "=", so the parse has to fail before any state changes. I also have to check that "d" on a single character empties the display.

On the mean page, entering "-" should raise the parse failure and show its message, "For input string: \"-\"", as a toast. It must not add anything to the running count or sum. After pressing bt_borrar and entering 2 and 4, the existing assertions should pass unchanged.